The shared view-ID registry has no entries for the views of the user profile screen or the referral banner. Code that refers to those views through the registry cannot do so. Examples are the avatar, the add-friend button, the name, city and about fields, the friends list and its empty-state prompts, the impersonate and close controls, and the root layout. The registry should cover these views so the profile and banner features can find them the same way as every other screen.

The class ViewIds is a flat list of public static final int constants. Each one points at the matching com.pelbeza.android.de.R.id value, and it ends after weekly_challenge_progress_bar. The profile screen work in the other files needs to refer to its views through this class. The banner work does too. Right now none of those IDs are mirrored here, so those references would not compile. The fix is to add one constant per view ID at the end of the class. Each uses the same name as its R.id field so callers can guess it. I will follow the existing pattern of aliasing R.id and will not hard-code integers, because the values have to track whatever the resource compiler assigns.

A few of these names are generic: close and root_layout. They could already be declared earlier in the class, and a duplicate field would fail compilation, so I need to search the full file before appending them. Every R.id referenced also has to exist in the layouts that change alongside this. That covers user_profile_be_the_first, user_profile_make_friends_by_helping and referral_banner, among others. If one is missing, the build breaks. Compiling is most of the test here. Beyond that, a quick UI check that the profile screen finds each view by these IDs is enough.